When writing the backup file fails partway, for example because the write or flush throws, the output stream opened for that file is left open. The stream should be released on failure as well, so a failed backup does not leak a file handle.

In onFileNameVerified the FileOutputStream is declared inside the try block. It is opened on the chosen file with append set to false, backupData is written, and the stream is flushed and closed. If write or flush throws, the catch block prints the stack trace, shows the certificate-file error dialog and returns, and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I will move the declaration above the try, starting it as null, and assign it inside. In the catch, before the error dialog, I will close it if it is non-null and swallow any exception from that close. A null check is needed because the constructor itself may have thrown. Close may also run a second time if the failure came from the close inside the try, and that is harmless. A finally block would work too, but closing only in the catch leaves the success path exactly as it is. A test should force write to throw and check that the stream is closed and the dialog still appears.